When Google Play is missing, GooglePlayClickListener shows its "no Google Play" toast by passing a bare integer for the duration, plus needless casts to Context and CharSequence. A comment has to explain what the number means. The call should say what it means on its own, with no change in behaviour.

Today the catch for ActivityNotFoundException calls Toast.makeText with the activity from getTurnOffActivity() cast to Context, the string from getString(R.string.no_google_play) cast to CharSequence, and the literal 1. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. The casts are probably redundant, since getString returns a String and the activity should already be a Context. I still need to confirm what getTurnOffActivity() returns before dropping that cast. Once the casts go, the Context import has nothing left to use it and should be removed too.

I'll replace the literal with Toast.LENGTH_LONG and delete the comment, because the constant now says what the comment said. This is the same cleanup of magic numbers happening elsewhere in the codebase. The value is identical, so behaviour should not change. The dialog dismissal on the success path stays as it is. A test for the missing-Play case should check that a long toast shows the no_google_play text. Mostly, the file just needs to compile without the Context import.